When the process grip of the range slider is dragged past the right end of the track, it jumps to the track's end and lands beyond the patient's grip, so the grips fall out of order. It should stop at the patient's grip, as it does inside the track. Repainting the track also clears white past the end of the tracking line.

While the process grip is dragged, the inner branch compares iX against svGrip to keep it from crossing the grip on its left. The branch for iX > iXMax-GRIP_WIDTH, however, sets vdoGrip straight to iXMax-GRIP_WIDTH and never looks at ppGripOne. A drag off the right edge therefore puts the process grip past the patient's grip. I clamp that branch to the smaller of iXMax-GRIP_WIDTH and ppGripOne-1, so the overshoot case obeys the same neighbour limit. I keep the fix local and do not reorder the branches. A test should drag from value 9 to the slider width plus 10 and check that values 1 and 2 come out equal after release.

In the paint code, fillRect starts at GRIP_WIDTH/4 but uses eX1 as its width, so the white area ends GRIP_WIDTH/4 past eX1. I shrink the width so the fill stops at eX1-1.